The settings screen never shows the third-party code the server issued or its expiry, even though the content for it exists. Its close button also does nothing when tapped, so the dialog could not be dismissed even if it did appear. We want the settings screen to show the code and its formatted expiry when a code exists, and the close button to hide the dialog. Users need to read the code and then get back to settings.

Today the surface content reads the code and the expiry through the view model's getThirdPartyCode() and getThirdPartyExpiration() calls. The code text is shown only when the code is non-null, and the expiry is formatted with DateUtils only when it is present. The button's onClick is an empty lambda, so nothing closes the dialog. The settings screen also never invokes this content, so I am wiring SettingsScreenSurfaceContent(viewModel)() into it below the body text. The modifier is built with with(SentryModifier) { Modifier.sentryTag(...) }. Importing sentryTag directly does the same thing with less noise, and the surface, the texts and the button still share the one "SettingsScreen" tag.

For dismissal, the button sets viewModel.isThirdPartyDialogVisible to false. I would rather have the view model own that flag than add a callback parameter to the class. I am also switching to the property reads thirdPartyCode and thirdPartyExpiration, so the view model has to expose those properties and a writable isThirdPartyDialogVisible. These should probably be backed by Compose state so that the invoke() call recomposes when they change. Every other caller of the old getters needs a look. The null case for the code stays the same: the column simply has one fewer item. A test should check three things: the code text appears only for a non-null code, the expiry is formatted when present, and tapping the button clears the visibility flag.